The product attribute sheet, where a shopper picks options and a quantity before adding to cart or buying now, no longer builds. Its code refers to child views through generated binding names that do not match the ids its layout now declares. This breaks the product screens that host the sheet. The sheet's code should refer to its views by the names the layout now gives them. Confirm, quantity, plus, minus, option lists and the increment tip must keep working exactly as before. No behaviour change is wanted.

Today the view wires everything through its data binding. In the constructor it sets the confirm button's click listener, which reads the button's own label to choose between buyNow and addToCart. It gives the custom-options recycler the DelegateAdapter and the attribute recycler the ProductAttributeListAdapter. It hooks the minus and plus buttons and puts a TextWatcher on the quantity field that clamps input above getMaxQty. Later, getAddToCartQty, addToCart and buyNow read and reset that quantity field and toggle the increment tip. setVisibility(int, boolean) relabels the confirm button, and the product-info setter writes the default quantity. All of this goes through the fields btnConfirm, rvCustomOptions, rvAttributes, qtyMinus, qtyPlus, etQty and qtyIncrementTip.

The cause is that the generated binding for this layout no longer has those fields. The view ids are now addToCartButton, customView, optionView, minusButton, addButton, quantityInput and unitView, so every reference to the old names fails. The same mismatch shows up in neighbouring screens. The search activity, the search list activity and the register view all have binding fields that differ from what their code expects, so this is part of a wider pass that brings code in line with the layouts.

I could go the other way and rename the ids in the layout back to what this class expects. I won't, because the rest of the pass treats the layout ids as the source of truth and moves the Java to match. Renaming XML ids here could also break anything else that probably looks these views up by id, such as styles, tests or other inflaters, and I'd need to check that first. Changing only the field accesses keeps this a pure rename with no effect on runtime logic. The mapping is one-to-one: the confirm button becomes addToCartButton, the two recyclers become customView and optionView, the stepper parts become minusButton, addButton and quantityInput, and the tip becomes unitView.

The part that needs care is the label-driven branch. The click handler compares the button text to R.string.buyNow, and setVisibility(int, boolean) writes either buyNow or addToCart into the same button. Both spots have to point at the same renamed field, or the check would always fall through to addToCart. The quantity flow needs the same consistency. The minus button does nothing on empty or unparseable text, while plus starts from 0. getAddToCartQty resets the field to the min or max and returns -1. The watcher rewrites the field when the value is over the max, and that rewrite fires the watcher again. Every one of these reads and writes must target quantityInput. The product-info setter still assigns productInfoData before setting the default quantity, because the watcher reads it. Every show and hide of the tip in both the add and buy paths must move to unitView together.

Beyond this class, I should check other code that reaches into this binding or sets its variables, and confirm the binding still exposes setProductInfo. I should also confirm that the layout's button really is the one whose label carries buyNow/addToCart, since its new name only suggests adding to cart.

A test should first pin down that the module compiles against the current layout. Then, on the sheet: setVisibility with isBuy true shows the buyNow label and a tap routes to buyNow, and with false it routes to addToCart. Plus from an empty field gives the first step, and minus on empty text leaves it unchanged. Typing above the max clamps the field and shows the max message. A failed inventory check makes the increment tip visible, and a passing one hides it.